If a user leaves one of the video tool screens while an FFmpeg save is still running, the background work keeps going with nothing to stop it. When it finishes it tries to report the result and update the UI of an activity that is already gone. Leaving the screen should stop listening for the save result, so nothing touches a destroyed activity.

The shared base class for the video tools starts the save with Observable.create. The work runs FFmpegHandler.executeSync on the io scheduler and emits the exit code. The result is delivered on the main thread, where it calls onSaved(code == 0, path), or onSaved(false, path) on error. The Disposable returned by subscribe is dropped, so nothing cancels the subscription when the activity is destroyed. onSaved can then run against a finished activity, touching the progress dialog and views, and the pending callback keeps a reference to the activity. I'll keep the Disposable in a field, saving, and dispose it in an onDestroy override before calling super.onDestroy().

Disposing only cuts the delivery to the subscriber. It probably does not interrupt executeSync, which is already running on the io thread, so the FFmpeg job itself may still run to the end. What this guarantees is that no result reaches onSaved after destroy. That is the part that matters here. The null check covers the screens where the user never saved. The compress and subtitle screens don't extend this base class, so they get the same treatment separately. A test should start a save, finish the activity before FFmpeg completes, and check that onSaved never runs and no dialog or toast appears.